The model beans, starting with MarryWithMeBean, carry getters that nothing in the app reads, such as getTheme_id, getReply_id, getReply_uid and getPlContext. They add noise and clutter the unused-code warnings. Trim these dead accessors so the beans expose only what the app actually uses.

MarryWithMeBean declares a getter and setter pair for every field. Only some getters are read anywhere. getTheme_id, getReply_id, getReply_uid and getPlContext probably have no callers, so I plan to delete just those four. I keep every setter, because the fields are probably filled by reflection-based JSON parsing. That parsing can also read fields directly, so it likely does not depend on getters, but that still needs a look, along with any serialization path. The other getters in the class stay. The same cleanup applies to the other beans: Knowledge, Renter, TenantEvaluate, My_Car and the rest.

Before removing each getter I need to search the whole project for its callers. That includes adapters and anything that calls getters by name, such as data binding or reflection. Removing a getter that is still used breaks the build. The real check is a clean compile plus a run through the screens that show marriage themes and replies. The fields themselves remain, so the parsed data should stay as it is.